The view-model factories in app.di.factory, such as SettingsMainViewModelFactory, are typed against cryptically named interfaces, d0.a.a for the provider and o.a.c for the factory. This makes the dependency-injection wiring hard to read and maintain. They should use the standard injection provider and Dagger factory types directly.

SettingsMainViewModelFactory implements o.a.c and holds a DomainModule plus an a<SettingsMainViewModel> from d0.a.a, set in its constructor. What those single-letter types are is unclear from the names alone. Their role is probably that of a provider and a Dagger factory, so I'll replace them with javax.inject.Provider and dagger.internal.Factory. The field and constructor keep the same shape, with only the types changing. I'm not adding wrapper types or aliases, since that would keep the indirection I want to remove.

The same pattern repeats across many sibling factories, including MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, ContentMetadataFactory and others, so they all need the same edit. Callers that construct these factories still need a look to confirm they pass Provider instances. Each get() body that unwraps the provider also needs checking against Provider's method. A compile of the DI graph, plus a test that the factory returns the provider's instance, should pin this down.